A reaction SMILES such as C=CC.O>[H+]>OC(C)C imports with all the dot-separated molecules of a part lumped into one component, so the reaction has one reactant where it should have two. Each molecule in the reactants, agents and products should be its own component. Then the counts are right and the reaction survives SMILES and rxnfile round trips, stereo and an empty agent part included.

Right now the reaction reader splits the line at the '>' positions, parses each non-empty part into a single Molecule and adds that to the RxnMolecule with the loop index as the component type. Two things break. First, "C=CC.O" becomes one disconnected component, so getReactantCount gives 1. Second, the loop index only matched the type constants while AGENTS was 1 and PRODUCTS was 2. RxnMolecule now orders them REACTANTS, PRODUCTS, AGENTS, so the index would put agents in with the products. I'll map each part position to its type through an explicit array and stop using the index as the type.

To split a part I'll use the parsed molecule, not the string. Cutting the text at dots would break ring-closure digits that pair across a dot, and it would complicate initStereo, which runs per part. When part.getFragCount() is greater than 1, I'll add each fragment from convertToFrags, giving it the part's dimension. A single fragment goes in as is. With no reaction target, parts are still fused into mol. SMILES export must also write components per type joined by dots. Tests should check the component counts and the exact strings after SMILES and rxn round trips, including a stereocentre and an empty agent part.